When a screen's coroutine is cancelled, for example because the ViewModel is cleared or the block calls cancel() itself, the request code in ChangeAccountViewModel and the other ViewModels treats that as a failed request. It logs it and posts a FAILED loading state. Cancellation should end the coroutine quietly and not show up as a request failure.

In ChangeAccountViewModel the request runs inside a launched coroutine. On success the block calls cancel() on its own scope, and everything is wrapped in catch (e: Throwable). That catch also swallows CancellationException. So a deliberate cancel(), or viewModelScope being torn down, gets logged as an "ApiCaller" error and pushes LoadingStatue.FAILED carrying result.code. The cancellation signal never reaches the coroutine machinery, so it is suppressed, and the UI may show a failure that never happened.

I considered narrowing the catch to specific exception types, but call sites throw many different things. The smaller fix is to rethrow CancellationException at the top of the existing catch and keep the catch-all behaviour for real errors. The same pattern sits in BaseViewModel and in the Wallet, Mine, Feedback, PersonalInfo and BillList ViewModels, so each of their catch blocks needs the same guard and the kotlinx.coroutines import. A test should check two things. Cancelling the job mid-request must post no FAILED state. A genuine exception must still post FAILED with result's code.